The entity source files in this wildlife mod have messy, inconsistent whitespace. In the kinkajou entity, the fall-damage override is indented with spaces while the rest of the class uses tabs, and an `if(` is missing its usual space. Many blank lines also carry stray tabs or spaces. The bush dog, peccary and jaguarundi entities have the same kind of clutter, and one file even closes two braces on a single line. I want these files formatted consistently, with tabs, clean blank lines and normal spacing, so that reading and reviewing them is easier. Behaviour must not change.

In the kinkajou class today, the entity's fall-damage handling is an override of func_70097_a. It refuses DamageSource.field_76379_h by reference and returns false before super is reached. Every other source goes to super.func_70097_a. That logic is fine. The problem is presentation only: the override is indented with four-space blocks, while everything around it, including func_110147_ax directly below, is indented with tabs at the inner-class level. In an editor with a different tab width, this block visibly drifts out of line with its neighbours. The condition is also written `if(source == ...)`, with no space after the keyword, which matches nothing else nearby.

The second problem is whitespace on lines that should be empty. Several lines carry a lone tab or two: around func_70668_bt, before func_184601_bQ, and between almost every part group in the Modelkinkajou constructor (body, tail, armleft, leftleg, armright, rightleg, head, cube_r1, cube_r2), plus one before the func_78088_a override. These show up as noise in diffs and get flagged by editors that strip trailing whitespace. So each future edit picks up unrelated churn unless we clean them once.

My approach is purely mechanical. I'll re-indent the fall-damage override with tabs to sit at the same depth as its sibling methods, add the space in `if (`, and empty out the whitespace-only lines. I deliberately leave the code alone otherwise. It would be tempting to also add @Override to func_70668_bt and func_184601_bQ, since other methods carry it, or to tidy the comments. But I'll keep those out, because this should be reviewable as a no-op. The explanatory comments in the override and in the model constructor stay word for word, only re-indented where needed.

The same kind of cleanup is needed in the sibling entity files so the mod is consistent. The bush dog entity has whitespace-only blank lines and two func_75776_a calls in func_184651_r indented with tabs plus spaces. The peccary has stray-tab blank lines throughout its model constructor. It writes `return (false);` in func_70692_ba, which I'll simplify to `return false;`. It also ends with `}}` on one line, which I'll split so each class closes on its own line. The jaguarundi has the same blank-line clutter. Any other entity files probably need the same pass, and I still need to check them.

For edge cases, the main risk in a whitespace edit is touching something meaningful by accident. That could mean dropping a brace while reindenting the override, or changing a number in a ModelBox call when retyping a line. I'll make sure every non-whitespace token is unchanged apart from the added space, the removed parentheses around false in the peccary, and the split closing brace. None of these change semantics. The peccary's brace split has to keep the nesting intact, with the model class closing first and the outer element class second.

Since behaviour is not supposed to change, a test should confirm exactly that. The project should compile as before. A whitespace-insensitive comparison of each touched file should show only the token-level changes listed above. In game, the kinkajou should still take no damage from falls while still being hurt by other sources. All four mobs should render and animate as they do now.